The teenager-mode dialogs in the settings screen are built through popup-builder calls with opaque names like mf.c_2.b_2, N, M, O, R, j0, t0, o0 and r. They give no hint of which option each call sets. The same pattern shows up in several other screens, so nobody can tell what a dialog does without tracing each call. These call sites should use the popup library's real, readable builder API. The behaviour must stay exactly the same, so the dialogs become reviewable and maintainable.

Right now showTeenagerModeTipDialog builds its popup with mf.c_2.b_2. It passes !z to three options and false to j0, sets R from com.blankj.utilcode.util.f_2.q(this), and hands the dialog to r. showTeenagerModeOpenedDialog forces those same three options to false. It also attaches an rf.i_2 callback whose h override only calls super, and it sets a ScaleAlphaFromCenter animation through o0. The matching calls elsewhere line up with XPopup.Builder's named methods. N is dismissOnTouchOutside, M is dismissOnBackPressed, O is enableDrag, R is hasNavigationBar, j0 is moveUpToKeyboard, t0 is setPopupCallback, o0 is popupAnimation and r is asCustom. rf.i_2 is SimpleCallback and h is onDismiss.

I'll switch both methods to com.lxj.xpopup.XPopup.Builder. I'll use the named methods and PopupAnimation.ScaleAlphaFromCenter, and swap the rf.i_2 import for SimpleCallback. I'll keep every argument and the call order, since the goal is readability with no change in behaviour. I could wrap this in a helper, but I'm keeping each dialog's builder chain inline so it stays easy to compare with the other screens. Those screens still need the same translation, including the Kotlin conversation fragment, the gift panel and the match manager. I also need to check the remaining files that use mf.c_2.b_2.

The callback override has to stay exactly onDismiss(BasePopupView), or it won't override anything. A test or manual check should confirm that the tip dialog can be dismissed and dragged only when z is false. The opened dialog should never be dismissable or draggable, and it should still open with the scale-alpha animation.